On the station detail screen, the fuel price line does not sit where it should. It should appear just below the station flag, separated by the standard one-step component spacing, and share its start edge with the station title. Today it is placed wrongly, so the header looks broken.

In FuelPriceRenderer, the code clones the constraints of binding43.contentLayout into a ConstraintSet and calls connect twice before applying the set back. Neither call says which view it is constraining. The first passes 3, R.id.ftv_station_flag, 4 and the offset from ViewFinder.getOffsetPx. The second passes 6, R.id.tv_station_title, 6 and 0. ConstraintSet.connect takes the constrained view's id first, then its side, then the target id, then the target side, with an optional margin. So with these arguments, 3 and 6 are read as view ids and the real ids are read as sides. The fuel view ftv_station_fuel never receives a top or start constraint.

My fix is to put R.id.ftv_station_fuel first in both calls. That gives TOP (3) to the flag's BOTTOM (4) with the dimension-based margin, and START (6) to the title's START (6) with no margin. The cloning and applyTo stay as they are. A test that renders the detail screen on a phone-sized layout should check two things: the fuel view's top is below the flag's bottom by roughly spacing_component_1x, and its left edge matches the title's.